Several modules each keep their own thin BaseItemAdapter wrapper over the BRVAH BaseQuickAdapter, in different packages. This duplication muddies the imports and makes the adapters harder to keep consistent. Every list adapter, and the code that holds one, should refer to the library's BaseQuickAdapter directly.

In this dialog the goods adapter is held as a BaseItemAdapter<GoodsList, BaseViewHolder> imported from app.recycler, and it is built as a DiscountedGoodsAdapter with the item layout. After that only setList and RecyclerView.setAdapter are called on it. Those two calls are probably inherited from BaseQuickAdapter. The same wrapper type turns up in the other modules under the packages base, recycler and app.adapter. They look like parallel copies, which is why the adapters are moving together to extend BaseQuickAdapter directly.

I'm changing the declared type here to BaseQuickAdapter<GoodsList, BaseViewHolder> and importing it from com.chad.library.adapter.base. I'm not switching to the concrete DiscountedGoodsAdapter type, so the reference stays at the base type as it is now. For this to compile, DiscountedGoodsAdapter has to extend BaseQuickAdapter, which still needs a look. I also need to confirm the wrapper adds no behaviour that callers depend on before it can be deleted. Compiling every module is the real check, plus a quick look that the discounted list still fills with items.